GraphQLGenericGameShow, like several sibling GraphQL model classes, refers to the serializer helper's nested position type by its binary name, with a dollar sign, in both the import and its serialize method. The source should use the normal Java nested-type name so it reads as ordinary Java and compiles cleanly.

Right now the model imports com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition. In serialize() it declares a local of that dollar-named type to hold the result of SerializerHelpers.getFlatBufferAndPosition(this), then passes its flatBuffer and position to GraphQLGenericGameShowDeserializer.serialize. The dollar form is the class-file name of a nested type. It is not the way Java source refers to one, so it is brittle and probably fails against the real nested class. Since SerializerHelpers is already imported, I could drop the second import and write SerializerHelpers.FlatBufferAndPosition in the method. For now I'm keeping the same shape as the sibling models, with a dotted import and a dotted qualified name in the declaration, so every file ends up uniform.

Behaviour stays exactly the same. The same helper and deserializer are called with the same arguments. Other models get the same fix: GraphQLNTJSProvider, GraphQLNativeMLModelAssetMetadata, the weather classes, GraphQLTriviaGameSound and the DisplayTimeBlockAppeal classes. A grep should catch any remaining dollar references. Compiling these models is the real check, plus a serialization round-trip test to confirm the JSON output is unchanged.